Several setters in IDCertData name their parameters exactly like the fields they assign, such as m_ParentIDCert and m_CertificateNumber. The shadowing makes the code harder to read, and setServiceCertificateMaxCount even carries a Javadoc note explaining it. The setters should use plain parameter names that do not clash with the fields. Behaviour must stay exactly the same.

Today setParentIDCert, setServiceCertificateMaxCount, setCertificateNumber and setCertificateNotExist each take a parameter that has the same m_-prefixed name as its field. The code only works because every assignment writes through this. If someone later drops the this, or uses the bare name inside the guard in setServiceCertificateMaxCount, the code silently reads or writes the wrong variable. The Javadoc on that setter spends a sentence explaining the shadowing, and that sentence is a sign the naming is working against the reader. I will rename the parameters to the field names without the m_ prefix: parentIDCert, serviceCertificateMaxCount, certificateNumber and certificateNotExist. I will keep this.m_... on the left side for consistency, and drop the shadowing sentence from the Javadoc. I will not rename the fields themselves, because getters and probably other code refer to them.

The logic must not change. setServiceCertificateMaxCount still updates the field only when the argument is strictly greater than zero, so zero and negative values keep the previous count. Parameter names are not part of the Java method signature, so callers are unaffected. The only check worth making is that reflection-based binding by parameter name, if the project uses any, still works, and that probably needs a quick look. A simple test should confirm that each setter stores its value. For the max-count setter it should also confirm that 0 and -1 leave the previous value unchanged.